The ResponseFieldFactory helpers have misleading names. `__typename` is built with `intField` even though it is a string. Objects are built with `conditionalField` and lists with `fragmentField`. Anyone reading RESPONSE_FIELDS in ActivitiesCreate and similar classes is misled about each field's type. The factory calls should say the type they produce.

In ActivitiesCreate, RESPONSE_FIELDS builds `__typename` with `intField`, `activity` with `conditionalField`, and `stoppedTimers` and `errors` with `fragmentField`. These names do not match what the fields are. The Javadoc above the array says activity is the only nullable one, and that stoppedTimers and errors are compared directly. Nothing in the names tells a reader that activity and stoppedTimers are an object and a list. The same misnaming runs through the other response classes, so I am renaming the factory methods by type: `forString`, `forObject`, `forList`, and `forDouble` in ReportPerformance.

The edit has to keep every argument the same: response name, field name, argument map and the nullable flag. That way activity stays `true` and the rest stay `false`, and the Javadoc remains correct. Every call site across the project has to move together, including classes that use other array types such as `R2.A_2`. A test should pin down that each renamed call yields the same field type, name and nullability as before. The mapping in ReportPerformance is less uniform, with `intField` becoming `forString` for `id` and `listField` becoming `forDouble` for `targetHours`, so that one is probably worth a specific check.